In the card sets screen, the local variable that holds the pager position during a grid-size rebuild is named `fakePage`. It is in fact the real current page, clamped to the new page count. The name misleads readers and should say what the value is.

When the grid size changes, this block calls `updatePairs()` and reads `mPager.getCurrentItem()`. If that index is at or past `pairs.size()`, it clamps it to `pairs.size() - 1`. It then detaches the adapter, builds a new `CardSetsSlidePagerAdapter`, attaches it and restores the position with `setCurrentItem`. The value is the pager's real current item, adjusted only so it stays in range. Nothing about it is "fake", and the name suggests some virtual or looping index that does not exist here.

I plan a pure rename to `currentPage` across its declaration, the clamp and the `setCurrentItem` call. Behaviour stays identical, including the order of reading the page before replacing the adapter. I leave the clamp logic and the edge case where `pairs` is empty (which would give -1) untouched, since that is outside a naming fix. No other code or tests should need changes. A build is enough to confirm the rename is consistent.